The change-password screen is hard to read and maintain. Its two show/hide toggle flags, oldVisible and newVisible, are named the opposite of what they mean: the doc comment says true means the field is masked. The code also uses magic numbers where named framework constants exist: 3 and 5 for soft-input modes, and 1 for the bold typeface style. There are redundant casts on findViewById, and the onResult parameter name apiCall does not describe what it holds. The screen should read clearly and behave exactly as it does now.

The activity keeps one boolean per password field to drive the show/hide toggle. The doc comment above them says true means the field is masked and the next tap on show_hide_pw reveals it. Yet the fields are called oldVisible and newVisible. Anyone reading "if (oldVisible)" followed by code that switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would think the branch hides an already-visible field. I'll rename them oldMasked and newMasked, so the condition reads as what it tests: while masked, reveal and clear the flag. The initial value stays true and each branch flips it exactly as before. I also need to update the comment on the new-password case, which names the flag that drives it.

These flags are public fields, so another class could in principle read them. The plan changes no other file, so I assume nothing else references them. Still, a quick project-wide search before renaming is worth doing.

The soft-input calls pass raw integers. onCreate sets mode 3 and focusInput sets mode 5, and the comments exist only to explain what those numbers mean. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE, which have those same values. That makes the comments shorter because the constant names say it already. The onCreate comment keeps the useful part: focusInput later switches the mode to always-visible once the old-password field takes focus. In the same way, setTypeface(null, 1) becomes Typeface.BOLD, and the comment drops its "style 1 is bold" decoding. Both need the WindowManager and Typeface imports. I'm not changing which mode applies when, only how it is spelled.

The findViewById casts to Toolbar, CoordinatorLayout, TextView and EditText can go. The generic findViewById infers the target type from the assignment. This holds as long as the compile SDK and AppCompat version provide the generic signature. The code that already does showHideOldText = findViewById(R.id.show_hide) without a cast suggests they do. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment.

onResult's first parameter is renamed from apiCall to tag, since it carries a status string (SUCCESS, FAILED, ERROR), not an API call. The three equals checks and the doc comment follow the rename. The method still overrides ResponseListener, and Java matches overrides by parameter types, not names. So the interface and changePassword's callers don't need touching, though the interface's own parameter name may be worth aligning later. The rest of the SUCCESS path, including the cast of AppConstants.context to Activity inside the try, stays as it is.

No behavior should change, so tests should pin the current behavior. Tapping show_hide_pw once reveals the old password, sets the label to hideLabel and makes label and icon black. A second tap re-masks it, restores showLabel and the #40000000 color, and keeps the bold typeface and the caret at the end. The new-password toggle should behave the same way. The window should start with the keyboard hidden and switch to always-visible after the old-password field gains focus. onResult should route SUCCESS, FAILED and ERROR exactly as before.